The user screens misbehave when the server cannot be reached or the user leaves too soon. Opening the new-user screen while offline can crash the app because the person-type request has no error handling. Coroutines started from these screens are not tied to the activity, so a save or load can still finish and show toasts or dialogs after the screen is closed. When the name field is empty, focus jumps to the id field instead of the name. Unreachable servers should show an "Exception …" toast, work should stop when the screen closes, and focus should land on the empty name.

In AgregarUsuarioActivity, loadTiposPersonasAndUpdateList launches on GlobalScope with Dispatchers.Main and awaits getTiposPersonasAsync with no try. An IOException from an unreachable server is therefore uncaught, probably taking the app down. guardaUsuario does catch IOException, but it also runs on GlobalScope. Its logging calls ex.message!!, and an exception with a null message would throw again inside the catch block. The validation branch checks etNombre but calls requestFocus on etIdUsuario, which points the user at the wrong field.

The root issue is coroutine scope. GlobalScope outlives the activity, so a finished await can touch views and show dialogs for a destroyed screen. I will switch both launches to lifecycleScope so they are cancelled in onDestroy. I could have kept GlobalScope and added isFinishing checks after each await, but that spreads guards across every callback and still leaks the job. I keep Dispatchers.Main as it is, although lifecycleScope already defaults to it. I will wrap the person-type await in a try that catches IOException, shows the same "Exception ${ex.message}" toast that guardaUsuario uses, and returns from the launch. The existing comment says a failure leaves the spinner without an adapter, and that stays true. In both catch blocks I will log ex.toString(), which never throws.

The same pattern exists in ActualizarUsuarioActivity, MisUsuariosActivity and UserScheduleActivity, so they get the same scope swap, and the first two get the same IOException handling. The UserScheduleActivity comment currently says closing the screen does not cancel the job, and it has to say the opposite. While in MisUsuariosActivity I noticed that sortedWith's result is discarded. The sorted list should be the one passed to checkClientScope. Each file needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes. MisUsuariosActivity also needs java.io.IOException. Errors other than IOException remain uncaught in the load paths, which matches the note in guardaUsuario.

Tests should simulate a down server and open the list, new and edit screens in turn. Each one should produce a toast starting with "Exception" instead of crashing. A second test should close an editing screen mid-save and assert that no dialog appears afterwards. Focus landing on etNombre when the name is empty is worth asserting too.